The pipeline runner does not fit the player's actual contracts today. The cache-info lookup it is given can have no cache info for a key, so it may return null, but the runner's load signature says it always returns a value. The runner also calls its reactive stream and subscription container through unclear one-letter methods. Its load path should accept a nullable lookup, and the threading and cleanup steps should be plainly readable.

Right now `load` takes `dataLoaderCacheInfoProvider` as `(String) -> DataLoaderHelper.DataLoaderCacheInfo`, non-null. The `Input` data class that carries this provider is moving to a nullable return, because a lookup can probably find nothing for a key. The runner has to take the same nullable function type or it cannot accept a lookup that returns null. This is the same move toward nullable values as the reporter and logger methods, which now take `String?` messages. I also need to check that whatever reads the provider's result inside the processors handles null rather than assuming a value.

The other two spots use `observable.a(scheduler)` and `disposables.a()`, and neither name says what it does. From how they are used, the first switches the observer thread when a scheduler is given, so it means `observeOn`. The second, in the teardown that drops all load and prepare subscriptions, means `clear`. I am choosing `clear` and not `dispose` so the container can still be used for later loads. The sleep timer code is already being rewritten the same way. Tests should check three things: with a scheduler, emissions arrive on that scheduler. With no scheduler, threading is left as it is. After teardown, subscriptions are gone but a new `load` still works.